Sending an exhortation (叮嘱) from the service-patients list does not reliably reach the patient whose row was tapped. When a doctor presses the 定制 button on a patient row, writes a message and sends it, the stored exhortation should carry that patient's id. Today the patient's identity is not passed along in a form the send screen uses, so the message can end up unattached or attached to the wrong patient. Doctors need row-level exhortations to land with the intended patient.

In JkfwTabAdapter the 定制 click handler builds a Bundle, puts the whole list item under the key "bundle" with putSerializable, and opens SendDingzhuActivity through IntentUtils.startActivityParams. Whatever SendDingzhuActivity reads to decide the recipient, it probably is not that serialized row object, so the patient id never reaches the request that creates the exhortation. The only thing the send screen needs from the row is who the patient is, and the item already exposes that through getGmePatientid().

I'll pass only the id, with putString("patientId", item.getGmePatientid()), and not keep handing over the whole serialized item. That avoids tying the send screen to the list's data class and its serializability. SendDingzhuActivity and any other caller that opens it still need a look, so that they read "patientId" and include it when the message is submitted. An item with a null gmePatientid would give an exhortation with no recipient, and that deserves checking.

The test should go through the real flow. Find the 王芳 row in the patients list and walk up the parents until the view holding btn_dz appears, because the button sits somewhere in the row layout. Click it, type into the LimitedTextArea's EditText, and press tvBtn. Then wait up to 5000 ms for the activity to be destroyed. Last, look up the exhortation in the TestServer store by messageContent and assert that its patientId is "2001", which is the id the fixture probably gives 王芳.